The click listener class in package `base` that many dialogs, activities and fragments share is named `MyLikeDynamicFragmentComponent`. The name suggests a fragment component, not a click handler, which misleads readers. It should get a name that says it is a shared click listener, applied consistently at every call site.

Right now several screens pass themselves to `MyLikeDynamicFragmentComponent` as an `OnClickListener`. Examples are the next button in `RecordAdjustDialog`, confirm and cancel buttons in the live tip dialogs, the switch icon in `ShootVideoActivity` and the complete button in `PhotoAlbumFragment`. The class is used purely as a click handler that sits beside `DispatchClickListener`, `ClickListener` and `ViewClickListener`. The name is unclear and says nothing about that role. I will rename it to `SharedClickListener` in `base`, because it is reused across many unrelated screens. I will not merge it into one of the other listener types, since each of those probably carries different click behaviour. The dialogs deliberately give each button a different type.

This is a pure rename. Constructor arguments and wiring stay as they are, so behaviour should not change. Every import and constructor call across the modules has to be updated, including files not covered here. After that I need to check that nothing still refers to the old name, for example in reflection or ProGuard rules. A compile across all modules is the main check. A click test on one or two of these buttons could confirm they still behave as before.